The heart-rate sensor row in the connect-sensor list piles up LiveData observers. Every time a view holder is bound, a new observer is attached to the sensor's LiveData, and it is only removed when the lifecycleOwner is destroyed. A recycled holder therefore keeps reacting to sensors it no longer shows, which can flash wrong heart-rate values and wastes work. Each row should react only to the sensor it currently displays.

Right now setObserver calls liveData.observe(lifecycleOwner) with a fresh lambda on every call. Because the owner is the screen's lifecycleOwner and not something tied to this holder, LiveData only drops those observers when that owner is destroyed. When RecyclerView recycles the holder and rebinds it to another sensor, the old observer is still attached to the old sensor's LiveData. Updates from either sensor then write into the same binding, including connectSensorItemValueTv. The observer count also grows with each rebind.

I'll keep a reference to both the LiveData currently observed and the Observer instance. On each setObserver call I first remove the previous observer from the previous LiveData, then create and attach the new one. That needs an explicit Observer<Sensor> object rather than an inline lambda, because removeObserver has to get the same instance back. I could use removeObservers(lifecycleOwner) instead, but that would also strip observers other holders attached with the same owner, so targeting the exact instance is the correct choice. Rebinding to the same LiveData works the same way: the old observer is removed and a new one is added. The handler body stays as it is.

A test should rebind one holder to two LiveData instances and check that posting to the first no longer changes the row. It should also check that repeated binds leave exactly one active observer.